In AidpSession, the local variables in the two SNMP request helpers are named varBINdList and outBINds. The odd capitalization makes the code hard to read and search, and it does not match the VarBindList type or the rest of the naming. I'd like these locals renamed to ordinary camelCase names that say what they hold: the outgoing varbind list and the varbind list returned by the request. Behavior must stay exactly the same. This is a readability cleanup only.

Two private helpers in AidpSession send SNMP requests. The single-varbind version, sendSnmpRequest(VarBind vb, int requestType), builds a VarBindList and wraps it in an SnmpRequest. It calls snmpRequest, and on a zero status and zero error status it copies the one returned varbind back into vb. The array version does the same for several varbinds, though it stops after the first when AidpDiscoverInfo.creationCount is non-zero. Both use locals named varBINdList and outBINds. The mixed-case "BIN" fragment is unclear. It looks like a typo or a bad search-and-replace, and it makes the code look as if it refers to something other than a VarBind list.

I'll rename the outgoing list to varBindList, which matches its type. I'll rename the returned list to outVarBinds, which keeps the "out" prefix and spells out what it holds. A shorter name like outBinds would keep the odd "Binds" fragment, so I prefer the longer one. Both names are method locals, so nothing outside these two methods can refer to them. Each use inside the methods has to change together: the addVarBind calls, the SnmpRequest constructor argument, the size comparisons, and the varbindAt lookups inside the copy loop. I have to take care not to touch the first loop's vb.length bound, the testNumber break logic, or the single-element size check. The rename must not change control flow, including the early break that limits the array path to one varbind.

No behavior changes, so existing tests should pass unchanged. If I check anything, it should be that a successful single request still copies its result into vb. The array path should copy each result in order when the input and output sizes match, and stop after the first when creationCount is non-zero.